The game row on the dashboard is the odd one out. Its constructor and stored fields still take the old app.downloads.DownloadRecord and the LibraryStore navigator, while the neighbouring pieces (the grid content, the download action) now work with download2.DownloadEntry and the shop view model. It also builds its header, content type and item content from older helper classes. The row should take the same download model and view model as the rest of the dashboard so callers can pass one object through. Its layout, keys and item count must not change.

Right now GameRowList holds a DownloadRecord called download and a LibraryStore called navigator. When invoked, it copies its fields into locals and wraps a GameRowHeader in an X.a_2 lambda with id -1457112804 as the leading item. That item is keyed by y.n_2(1, 3), typed by y.n_2(1, 4) and added through Q1.b_2(2, headerLambda). It then adds one interval of gameList.size() items, keyed by A3.b_2(29), typed by GameRowContentType(0) and drawn by a GameRowItem that gets the whole list, the width, the focus flag, the selected index, the store and the header content. That interval is wrapped in X.a_2 with id 699180901 and registered through y.g_2.

The trouble is the types. DownloadGameAction already looks records up through DownloadStore.find as DownloadEntry, and ResponsiveGridContent takes a DownloadEntry and a ShopViewModel. A row that still wants DownloadRecord and LibraryStore can't take those objects from its neighbours, so the row has to follow them.

I'm keeping this a type migration and not touching the structure. I'll retype the field, the constructor parameter and the local record to DownloadEntry, and navigator and store to ShopViewModel. The header lambda becomes ItemContentLambda, the item key becomes app.callbacks.ComposeLambda(29), the content type becomes SelectorLambda(0), and the per-item content becomes ListItemsContent. Every one gets the same arguments in the same order as before. I could keep DownloadRecord and convert at the call site, but then every caller needs a converter and there are two download models in the dashboard, which is what this move is meant to end. The leading item's y.n_2 key and type stay as they are. The comment that contrasts them with the game items' key and content type needs new class names, or it will point at classes the row no longer uses.

The edge cases are the same as today and should stay so. The games interval has exactly games.size() items, so an empty list leaves only the leading item, and five games give six. The download value can probably be null when nothing is queued. It is passed straight through, so the new header class has to tolerate null the way the old one did; I need to check that. The lambda ids 699180901 and -1457112804 and the header codes 3 and 4 must stay fixed, because changing them could change how the list keeps state across recompositions.

Other code has to move with this. Every place that constructs GameRowList now has to pass a DownloadEntry and a ShopViewModel, and those callers need a look. ItemContentLambda and ListItemsContent must take the same argument lists as GameRowHeader and GameRowItem did. A test should check that the row gives one leading item plus one per game, for both an empty list and a longer one. It should check that the leading item keeps its (1, 3) key and (1, 4) content type, and that the download entry and view model passed in reach both the header and the item content unchanged.